The home-removal callback still reaches into group and listener state by the old field names: the group list and group cache on the group data manager, and the listener map on the listener manager. Those members are being renamed across the codebase. The callback needs to follow the new names so it keeps compiling and keeps resetting groups and notifying home-status listeners exactly as it does today.

After a home is removed, HomeRemoveCallback clears the device data. If the group list is non-null, it then empties that list and the group cache, nulls the list and resets the GroupDataManager singleton. Finally it looks up the OnHomeStatusListener entry in the ListenerManager map and calls onHomeRemoved with the removed home's id. GroupDataManager's fields are now groups and groupIndexMap, and ListenerManager's map is now listeners, so the old references no longer resolve.

I am renaming the references only, with no behaviour change: the null guard, the clear order, the singleton reset and the use of removedHomeId stay as they are. HomeExitCallback needs the same group renames, and HomeAddedCallback and RoomListCallback the same listener-map rename. Any other users of groupList, groupCache or listenerMap still need a look. A test should remove a home with groups cached and check that the groups and the index map are emptied, the manager instance is reset, and registered listeners receive the removed id. It should also cover the case where the group list is null.